The Blitter helper class is hard to read and easy to misuse. The same transform value exists under several names: a vertical flip, for example, has three names plus a separate flip-mode constant. A "rotate" constant actually mirrors on both axes. Several methods are named for something other than what they do. A "draw message" call only stores a wrapped loading tip, and the sprite, cache and save calls used for save slots and game restart do not match their effects. I want one clear, accurate name for each transform and operation, with rendering and save behaviour unchanged.

Blitter collects MIDP transform constants and a set of static helpers, and the naming has drifted badly. TRANS_MIRROR, FLIP_X and MIRROR_X are all Sprite.TRANS_MIRROR. TRANS_FLIP, FLIP_Y, MIRROR_Y and flipMode are all Sprite.TRANS_MIRROR_ROT180. TRANS_MIRROR_FLIP, TRANS_ROTATE, ROTATE_180 and MIRROR_XY are all Sprite.TRANS_ROT180. So a caller reading TRANS_ROTATE cannot tell it is the same as a two-axis mirror. In this canvas class the down arrow is turned into an up arrow with Blitter.flipMode, a name that says nothing about which flip it is.

The methods have the same problem. drawMessage draws nothing; it wraps the tip text with GameMenu.wrapText and stores the lines in a static field called message. In the slot-loading code, loadSprites runs once per selectedSlot from 0 to 4, so it is reading that slot's label, not sprites. The restart path calls reset, clearCache, loadFonts and loadSprites. The delete-save confirmation calls resetSaves, loadSaves, flush and commit. None of those names tell a reader what happens to the record store or the party. I want every name to say what its body does, so I will rename those calls to fit their bodies (release, clearParty, loadGame, loadSlotLabel; deleteSave, openStore, saveGame, commit) and keep the bodies as they are.

For the transforms I keep only the MIRROR_*, ROTATE_90, ROTATE_270 and diagonal names, plus TRANS_NONE, and drop every alias. I considered leaving the old names as deprecated aliases, but the aliases are the actual problem, and on MIDP there is no tooling that would steer people away from them. Collapsing to one name per Sprite value is the only way to make future reads honest. The same applies to the duplicate drawImage overloads, drawClipped and overlaps, which just forward to drawTransformed, drawRegion, GameMenu.drawDigits and TileMap.rectsOverlap. Removing them forces every caller onto the real method.

Behaviour must stay the same, so I check each substitution by value. flipMode was MIRROR_Y, which was TRANS_FLIP, so passing MIRROR_Y for the arrows gives the same TRANS_MIRROR_ROT180. In TileMap, TRANS_ROTATE and TRANS_MIRROR_FLIP both become MIRROR_XY, which is the same TRANS_ROT180. CartoonResource's ROTATE_180 becomes MIRROR_XY with the same value, and its bare 0 becomes TRANS_NONE, which is Sprite's zero. The call order in the restart and delete-save sequences must not change, because the store is probably opened, written and committed in that order. The selectedSlot assignments around each label load must also stay exactly where they are.

Other callers need the same sweep. CartoonResource and TileMap use the removed constants, and CartoonResource uses the removed drawImage overload. Anything that reads Blitter.message to paint the loading screen must switch to the renamed field; I still need to search for those readers, probably in the loading-screen painting code. Any remaining users of drawClipped, overlaps or the number-drawing drawImage overload elsewhere in the project also need to move to the real method. The compiler will catch most of these, since the old names will no longer exist.

A test should pin down that the remaining constants equal the expected Sprite.TRANS_* values, especially that MIRROR_Y is TRANS_MIRROR_ROT180 and MIRROR_XY is TRANS_ROT180. It should check that setting a loading tip fills the tip field with wrapped lines. In play I would confirm that the five slot labels still load, that confirming a save deletion leaves the store in the same state as before, and that the menu arrows still point the same way.